The VIP purchase view model no longer builds after the price item model and the network module API changed. The view model has to use the current selection property and the current resume-callback parameter so that price selection and the post-Alipay refresh keep working.

The view model still sets `select` on price entries. It marks the first VIP price as chosen when the list loads, and in the selection reset it clears the other list depending on `isVipPrice`. The activity already filters on `isSelect`, so the price item probably now exposes only `isSelect`, and `select` no longer resolves. After a successful Alipay result ("9000"), `NetWorkModule.resumeGoldVip` is called with a named `callback` argument. That parameter now appears to be `endCallBack`, so the call fails too. I will rename the uses rather than add a `select` alias on the model, because an alias would keep two names for one flag.

The behaviour should not change. The first VIP entry starts selected, the gold list keeps its selection on initial load, and `successAction` still runs once the refresh completes. The activity's observer now null-checks the emitted list. A test should check that loading selects only index 0, that choosing one kind clears the other kind's list, and that `successAction` fires after `resumeGoldVip` finishes.